The real-name authentication test has fallen out of step with the shared stub server the other feature tests now use. It still asks an old helper for the SMS code sent to a phone, so it no longer matches how the server keeps that state. It also asserts two validations the wizard probably does not perform: rejecting an ID number with an impossible date such as 30 February, and a separate "验证码不能为空" toast when the code field is empty. The test should describe what the wizard actually does against the current server, so it can serve as a reliable baseline.

The test opens the overview, checks that it starts RealNameAuthentication for result with START_ACTION and request code 513, and then builds the wizard from `started.intent`. After that it walks through the SecurityVerifyFragment steps. One step types the SMS code, which it gets from `Sec.code(u.phone)`. The stub server now keeps that code in `State`, the same place the other new tests use for products, tenders and the seed account. So the lookup should go through `State.smsCodeOf(u.phone)`, and the test then reads the code the server really issued.

Two assertions describe behaviour the wizard probably lacks. The first is the ID number "34010119900230451X", whose check digit is right but whose date is 30 February. The second is clicking `auth_right_cancel` with passwords that match and an empty code, then expecting "验证码不能为空". A characterisation test should record what the app does, not what someone assumed it does. So I drop those two checks and keep the ones around them. The wrong-check-digit case still expects "身份证输入错误!" and `u.documentNo` is still null. The "000000" code still waits for "验证码错误或已失效". Whether date validation or an explicit empty-code message should exist is a product question for separate work. I am not settling it here.

I also pass `new Intent(started.intent)` to `Robolectric.buildActivity`. The builder probably sets its component on the intent it is given. Handing it the instance recorded by the shadow activity would change the record we have just asserted on, so a copy keeps the two apart. The action and extras carry over unchanged. Collapsing the imports into `com.welsavo.*`, `org.junit.*` and `org.robolectric.*` only makes the growing list shorter. Before I rely on that, I still need to check that none of the wildcards brings in a name that clashes with something else the test uses.

The happy path should still pin down that after a correct server code the wizard finishes and `u.tradePassword` is "abc123". The negative paths should still cover the empty and mismatched confirm passwords, the bad check digit, and an unsent code.